The contacts list shows the wrong last message for group contacts, and the incoming/outgoing flag on the preview is inverted. Messages the user sent show as received, and received ones show as sent. Every contact should show its own newest message with the correct direction, so that both the ordering and the previews can be trusted.

The query ranks each contact's logs with ROW_NUMBER() partitioned by recipientInfo. For group contacts, several contacts share one recipientInfo, so only one log per group gets rn = 1. The other members end up with a missing last message, or with one that belongs to someone else, and they sort as though they had no messages. Partitioning by contactId gives each contact its own newest log. Each log is already tied to a contact through senderId or the receiver. I'm keeping the filter to logs that carry a recipientInfo, and I'm rewording the doc comment so it describes per-contact ranking among those logs.

The incoming CASE is backwards. A log with senderId of 0 or NULL was sent by us, so it should yield 0, and a non-zero sender should yield 1. The NULL branch for a missing sentDate stays as it is, so Room still leaves the embedded LastMessage null. A test should cover two contacts in one group, each with messages, and check that both get their own newest log. It should also check incoming for sent and received messages, and for a contact with no messages.